The pet translator screen has three problems. After a user opens the translate sheet, picks the person option, goes to the recording screen and comes back, the dog/cat pages in the pager are no longer shown. The translate sheet does not survive activity recreation, such as a rotation. Leaving the screen does not really free the audio player, and every tap builds a player that is then thrown away. The pages should come back after the return trip, the sheet should still be there after recreation, and leaving the screen should free the player so that the next tap plays on a fresh one.

PetTranslateFragment hands its pager adapter the parentFragmentManager, so the page fragments belong to the navigation host's manager rather than to the fragment that owns the ViewPager. When the user navigates to recordingFragment and back, the fragment's view is rebuilt, but the pages still belong to a manager that outlives that view. That is probably why the pager shows nothing on return. The pages belong to this fragment's view, so the adapter should get childFragmentManager. This also changes where tests must look for DogFragment. The dogTiles helper in PetTranslatorTest searches parentFragmentManager today and has to search childFragmentManager instead.

TranslateSelectBottomSheet only has a constructor that takes petIndex and a callback. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none, so the sheet cannot come back. I'm giving both parameters defaults, 0 and an empty lambda, which lets the class be built with no arguments. The catch is that a restored sheet has lost the callback it was first given. I'll accept that for now, because the goal here is that the sheet survives recreation. Whether a tap on a restored sheet should still do something needs a separate look.

In PetTranslateViewModel, playAudio calls ExoPlayer.Builder(context).build() on every call and keeps the result only when _player is null, so each later tap leaks a player. releasePlayer clears _player only when isPlaying is true, and it never calls release, so a stopped or finished player is never freed. The fix is to build a player only when none is stored, and to have releasePlayer always remove the listeners, release the player and null the field. After that, playAudio's null check naturally builds a new player on the next tap. I'm also adding @HiltViewModel. It is probably needed so the view model resolves through the injected factory, but that should be confirmed against how the activity gets it.

Since _player can now be null, the reflective player(nav) helper in the test has to cast to ExoPlayer? and not ExoPlayer. The existing call sites then add !! wherever they expect a live player. Otherwise a null value would fail as a cast error rather than as a clear assertion.

The tile-tap test should go on past playback ending. It should call callActivityOnPause on the activity, assert that player(nav) is null, tap tile 1, and assert that the new player has playWhenReady set. This relies on the screen calling releasePlayer when the activity pauses, which probably already happens in the fragment's or activity's pause handling, and I should confirm that before trusting the assertion.

A new test covers the other two fixes. In the first half, it taps imTap to open the sheet tagged "bottom_sheet_translate_pet", taps ctPerson, and asserts that the destination is recordingFragment. It then presses back, idles the looper, and checks that the ViewPager is the grandparent of the dog RecyclerView, which proves the page is attached inside the pager again. In the second half, it builds a separate PetTranslateActivity, opens the sheet, recreates the activity, and asserts that the current fragment's child manager still holds a TranslateSelectBottomSheet under that tag. That check also pins down that the sheet is shown through the child manager.